On the exchange pairs screen, clearing the search field does nothing. The previous query stays applied, so the list remains filtered and the old search text is still shown. Emptying the field should drop the search filter and clear the displayed text.

The search branch of ExchangeStateUpdater takes the query from p1 and only acts when it is non-empty. In that case it sets owner.searchQuery, calls owner.applyFilterAndSearch(), and copies the query into the searchText of ExchangePairsState. An empty string skips all of that. So once the user deletes their input, searchQuery keeps the old value, the list stays narrowed, and searchText never resets. The guard was deliberate, as its comment says, but it is the cause of the bug.

The fix is to drop the guard and handle an empty query the same way as any other: store it, reapply filtering, and write it into searchText. I still need to check that applyFilterAndSearch treats an empty searchQuery as "match everything" and does not match nothing. A test should set a query, then send an empty one, and assert that the full filtered list returns and searchText is empty.